Several Robolectric test classes each carry their own copy of the same few helpers: running the main looper, finding a shown view by its text, climbing to the nearest clickable parent, and tapping. The copies have drifted. Some assert that the view is shown before tapping and some do not. Some compare text with equals and others with contentEquals. Some return the text view and others return the row. These helpers should live in one place, so that every test locates and taps views the same way, and a fix to tapping only has to be made once.

In SideMenuScreensTest, the private tap(View, String) calls a private find to walk the tree for a visible TextView whose text equals the string. It then climbs parents until it reaches a clickable one, calls performClick on it and idles the main looper. It returns the TextView, not the view it clicked. TaskListTest has its own idle and find (using contentEquals) plus a tap(String) that repeats the same climb. TaskJobsTest has idle, a tap(View) that asserts isShown, and rowWithText, which does the find and the climb together. ShareTaskTest has yet another tap(View). The behaviour differs in small ways that nobody chose on purpose.

StartApp already serves as the shared test support class, and its texts helper is used across these tests. I'll put the common pieces there as static methods. idle() runs the main looper. tap(View) asserts the view is shown, performs the click, idles, and returns whether a listener handled it. withText(root, text) returns what a tap on that text would reach: the text itself, or its nearest clickable ancestor, or null if nothing matches. TaskJobsTest's rowWithText is the best model for withText, because it separates locating the view from acting on it.

I considered keeping a combined tap(root, text) like the one in SideMenuScreensTest. Splitting the two is better. Call sites that need the view afterwards, such as checking isEnabled on Previous and Next in the tour, can hold the result of withText and then tap it. Call sites that already have a view from findViewById use the same tap method. The catch is that the split changes what callers get back. The old helper returned the TextView, and withText returns the clickable target. openMenuAndTap casts the result to TextView. That cast only holds if the side-menu entries are clickable TextViews themselves rather than rows inside a clickable container, so I still need to check the layout. The Previous and Next checks likewise now test isEnabled on the clickable target. That is probably the button itself, but it needs confirming.

The shared tap also asserts isShown, which the SideMenuScreensTest version never did. Every tap in this file targets something the user can see, so the assertion should pass. If it fails, it points to a real problem in the test. When the text is missing, withText returns null and tap then fails with a NullPointerException. That matches the old behaviour, where the climb dereferenced a null. For text comparison I'll use getText().toString() with equals, as both SideMenuScreensTest and rowWithText do. TaskListTest's contentEquals should give the same answer for the plain strings used here.

The other test classes have to move over too. TaskListTest's tap(String) keeps its dialog-first search but calls StartApp.withText and StartApp.tap. Its swipeAndTap currently takes the parent of the found text. withText gives the nearest clickable ancestor instead, which is probably the same region, but that needs a look. TaskJobsTest and ShareTaskTest drop their local copies and import the shared ones. StartApp needs a static import of assertTrue. Unused imports such as ViewGroup, TextView, Looper and shadowOf should be removed wherever they are no longer used.

No new production behaviour is under test, so the existing tests are the check. The settings reminder flow should still store 30 minutes before. The imprint and terms dialogs should still show their texts and close. The tour should still have three dots and end on item 2 with Next disabled and Previous enabled. The task edit and due-date flows in the other classes should also still pass. If any of them break, the usual cause will be withText returning a different view than the old helper did.